The search "All" results fragment no longer builds against the project's current libraries and interfaces. Its pull-to-refresh layout import points at an old package. Its adapter, EventBus and lifecycle calls use short, unclear method names that the current library versions do not have. Several callbacks and presenter or dialog methods it uses were renamed in the classes it depends on. The fragment needs to compile and keep its current behaviour: product, user and topic headers, load-more paging, follow, collect, report, delete, and event posts. The sibling search screens need the same treatment so the search feature builds as a whole.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls adapters through names like h2, A, I1, t0, y2 and F1. It posts events with EventBus.getDefault().q, registers the feed adapter with getLifecycle().a, and wires load-more with refreshLayout.i. Those names are unclear. With the refresh library now living under com.scwang.smart.refresh.layout and the quick-adapter library exposing readable methods, none of these resolve. The fragment also overrides showCommonParameter and calls reportDialog.setReportSubmitListener and collectPresenter.collect, which no longer match the view interface, dialog and presenter they target. The sibling SearchUserFragment overrides onParameterSuccess, so the shared callback's name differs between the two screens.

I want a strict one-to-one mapping rather than any restructuring, judged by how each call is used. h2 always gets a whole list, so it is setList. A takes an (adapter, view, position) lambda, so it is setOnItemClickListener. t0 and I1 pair up around the hasProducts, hasUsers and hasTopics flags, so they are addHeaderView and removeHeaderView. y2 takes a position and an item, so it is setData. F1 takes pendingFeedPosition, so it is removeAt. The EventBus call becomes post, the lifecycle call becomes addObserver, and the refresh listener becomes setOnLoadMoreListener. Rewriting the fragment around a different adapter API or diffing would be tempting, but it would change behaviour I cannot verify here. Matching names keeps the logic byte-for-byte except at the call sites. The same mapping applies in SearchUserFragment and SearchKeywordAdapter, while AddTopicActivity needs its own renames such as Y, r1 and j3, and other callers of these adapters probably need a look too.

The header bookkeeping must survive intact. resetSearch and the empty-result path remove each header only when its flag is set and clear the flag in the same step, so a header is never removed twice. The add path sets the flag right before adding. The product click handler reads productList.get(i) on the assumption that productList is the same list the adapter holds. That relies on setList being handed that same instance, which stays true. The delete path in showCode removes from feedList and checks feedList.size() <= 0 before calling removeAt. The other delete callback removes only the adapter row. I keep both orderings as they are.

One thing to check is how setList behaves when it receives the list object it already holds, as appendFeedResult and resetSearch do with feedList. I am only renaming the call, so whatever the library does there is what the old name did. It is still worth confirming that appended results actually show up after load-more.

The collect branch calls the presenter with the item id, a type of 1 or 2, and a flag of 1 to collect or 0 to uncollect. The arguments stay identical under the new method name loadCollectPage. The report dialog listener keeps the same content lambda under setListener. onParameterSubmitted still applies bean.getStatus() to selectedUser and refreshes only selectedUserPosition.

A test should first confirm that the module compiles. On a device or under instrumentation, it should check these behaviours. A search returning products, users and topics shows all three headers. A new search clears them without errors and shows no duplicates. Load-more appends to the feed. Following a user updates just that row. Collecting and uncollecting toast and post MineRefreshEventBus. Deleting a feed item removes the right row and shows the empty view when the list empties. Tapping "more users" posts BeanEventBusSearchAllUser.